The helper that starts every icon's outline is called sz.b. That name says nothing about what it does, so anyone reading WaveIcon3 or the other icon classes has to look it up. It should carry a descriptive class and method name, and drawing behaviour must stay exactly the same.

Right now WaveIcon3 and its sibling icons (StarIcon, CloudIcon, HeartIcon, BadgeIcon and others) open their first shape with sz.b(path, x1, y1, x2, y2). The helper's own doc says it resets the path, moves to the first point and draws a line to the second. None of that shows at the call site. What the arguments mean is unclear without opening the class. I want to rename the class to OutlineStart and the method to begin. Then the call reads as "begin an outline" and sits naturally before the cubicTo and lineTo calls that follow it. The body stays unchanged: reset, moveTo, lineTo.

This is a pure rename. Every importer needs its import of com.applovin.impl.sz switched and its call updated, across all the icon classes, including ones I haven't opened yet. A compile catches any I miss. I won't touch the coordinates. A useful test would render one icon and confirm the output is unchanged.